Across the app's activities and fragments, every view lookup still carries an explicit cast, for example casting the result of findViewById to QMUIGroupListView or TextView. These casts are redundant noise and trigger IDE warnings. The code should read cleanly without them, with no change in behaviour.

In MeFragment.onCreateView I look up mGroupListView1, img_head and tv_user_name through root.findViewById and cast each result to its field type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them leaves the field types and the behaviour exactly as they are. A wrong view type would still fail at runtime at the assignment, just as it did with the cast.

I want to clean this up across the codebase in one pass rather than file by file: LoginActivity, HomeFragment's banner, SplashActivity and the Me* activities have the same pattern. In SplashActivity and MeItemShareActivity there are also (String) casts on values that are presumably already typed as String. Those need a check that they compile without the cast. There is no behaviour to test; a clean build and a quick launch of each screen are enough.